In the model OLAP clear-scope field, each member name in the dimension scope text should become "name(number)". Today that goes wrong when one member's name is part of another's (for example "North" and "North East"), or when an already inserted number contains another member's name. The text then ends up with nested or doubled numbers. The value also sometimes does not reach the field, because the key's case does not match the field name. Users need the scope text to be correct and to show up in the field.

Right now the loop goes through `members` in list order and calls `source.replace(name, name + "(" + number + ")")` on the text each time. Each pass runs over text that earlier passes already changed. If "North" comes after "North East", it matches inside "North East(…)" and gives "North(N01) East(…)". If a number like "N01" happens to contain another member's name, that name matches inside the inserted suffix. Changing the order alone can't fix the second case. I'll do it in two phases instead. First, sort a copy of the members by name length, longest first, so longer names win, and swap each name for a unique placeholder: a private-use character wrapped in "\u0000". Then swap each placeholder for "name(number)". Neither inserted names nor numbers are scanned again, and normal display text is unlikely to contain those placeholders. Sorting a copy leaves the caller's list untouched.

Separately, `setValue(CLEAR + key, …)` should use `key.toLowerCase(Locale.ENGLISH)`, probably because the field keys are lower case. I need to confirm `Locale` is already imported, and check whether the `isEdit` lock code further down uses the same key and needs the same change. Tests should cover overlapping names in both list orders, a number that contains another member's name, and a mixed-case key filling the lowercase field.